The home feature's data-binding classes, such as ItemStoryBannerBinding, give callers no static way to inflate their own layout. Each adapter has to inflate the view and bind it by hand. Every binding should offer the usual static inflate entry points so view holders can create bindings directly.

Today ItemStoryBannerBinding is an abstract ViewDataBinding with a constructor and an abstract setItem(StoryBannerItem). Nothing ties it to its layout resource, so a caller has to go through DataBindingUtil and cast the result. I want the standard pair of static methods on each binding. The first takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot, and delegates to ViewDataBinding.inflateInternal with zallelor.feature.home.R.layout.item_story_banner and DataBindingUtil.getDefaultComponent(). The second is a one-argument overload that passes a null root and false. The return type is the concrete binding class, so callers need no cast. I use fully qualified annotation and class names so the existing imports stay as they are.

The same pattern goes onto the sibling bindings: pin icon, square, square widget, triple, banner, band, app, nearby-store and pin product. Some of them also get nullable getters for their variables, which call sites probably use. This class gets no getter here, because its variable field is not in view and whether getItem is needed still needs a look. The layout id in each class must match its own layout. A test should inflate with and without a parent and check that the returned binding's root comes from the story banner layout.